The sale-card layout helper works, but its local names make it hard to read and review. One piece of layout-params code calls its variable `buttonLayoutParams` even though it sizes image views, not buttons. Another calls its variable `l1`. The image-load callbacks call the URL argument `s`, and the click handler calls its view `view1`. Anyone who touches this code first has to work out what each name means. Please give these locals and parameters plain, descriptive names. Nothing about sizing, visibility, image loading or click tracking should change.

Today the helper does its work through short-lived locals whose names mislead or say nothing. In the first-item branch, when `isLayout` is true, it reads `iv1`'s `LinearLayout.LayoutParams` into `buttonLayoutParams`. It sets the width to `blockWidth` and the height to `blockWidth * saleItem1.getHWRatio()`, then writes the params back. The `layout2` block does the same job with a variable named `l1`. In the layout pass it sets MATCH_PARENT by WRAP_CONTENT with alpha 1. Otherwise, when the layout is not visible, it collapses to 1 by 1 with alpha 0. The image-loading path also uses `buttonLayoutParams` to shrink the image view to 1 by 1 before loading. Its `DrawableInfoListener` callbacks take the URL as `s`, and the click listener takes its view as `view1`.

None of this is wrong at runtime. The problem is readability. "button" suggests a different kind of view than the one being sized, and `l1`, `s` and `view1` carry no meaning. My plan is to use `layoutParams` for every layout-params local, `url` for the string argument of each loader callback, and `view` for the `onClick` parameter. Those are the names a reader expects for these roles. The names in the Android and loader interfaces only match by position, so renaming the parameters does not affect how the overrides bind.

I considered folding the repeated get, mutate and set sequence into a small sizing helper, since the code clearly repeats that pattern. I'm leaving that out on purpose. It would change the shape of the code, it would need its own review, and it goes beyond a naming cleanup. Keeping this pass to renames keeps the review simple: every line should mean exactly what it meant before.

The main risk with renames is shadowing or collision. The two `layoutParams` declarations in the `layout2` block sit in separate if and else blocks, so they don't clash with each other. The first-item one is inside its own `if(isLayout)` block as well. I still need to check that no enclosing scope in those methods already declares a `layoutParams` that the new name would hide or clash with. In the anonymous `OnClickListener`, naming the parameter `view` lets it shadow any outer local of that name. The body only uses `view.getContext()` plus `clickTitle`, `layoutType` and `sItem`, so nothing changes meaning there. For `url`, I need to read the full `onLoadingComplete` body, including the part that checks drawable size and sets `loadDone`. That body must not refer to an outer variable called `url`, because the new parameter would capture it.

Nothing else should need to change. These are locals and parameters, so no callers, layouts or resources refer to them. The comments, including the Chinese comment about shrinking to one pixel before the images finish loading, stay as they are. The new names are still consistent with them.

Since the behaviour must not change, a test should pin down what the code already does rather than anything new. With `isLayout` true, the first image view's height should equal `blockWidth` times its HWRatio. `layout2` should end at MATCH_PARENT by WRAP_CONTENT with alpha 1. In the other branch, a `layout2` that is not visible should collapse to 1 by 1 with alpha 0. A bound image view should start at 1 by 1 with `loadDone` reset to false. A click should log `c_2nd_block_click` with the position as "layoutType,position" and open the item's link using the clicked view's context. If the existing tests or a compile pass cover this, that plus a careful read of the shadowing points is enough.